The hashCode of AppBarTokens, and of several similar value classes, hides how fields are combined behind nested helper calls like DataClassUtils.hashLong. That makes it hard to check against equals. The folding should be written out in plain Java, with hash values unchanged.

Today hashCode starts from Long.hashCode(topAppBarBackgroundColor) times 31. It then feeds the title, subtitle, menu and extended-subtitle colors through four nested DataClassUtils.hashLong calls, each given 31 as the multiplier. Last it adds topAppBarTopPaddingDp, multiplies by 31 and adds backIcon. The comment says "multiplier 31 in field order", and that only holds if the helper adds the field's hash to the accumulator and multiplies by 31. I believe it does, but the helper needs a look to confirm. Reading four levels of nesting to check that is awkward. The same helper pattern appears in ContextMenuColors, VideoItem, DewPointState and other classes, so I am rewriting each the same way.

I am writing each step as (Objects.hashCode(field) + acc) * 31, innermost field first. This keeps the order and the multiplier, and gives 0 for a null field. A long color passed to Objects.hashCode is boxed, and Long's hashCode matches Long.hashCode, so the values should not move. The padding and backIcon terms stay as they are. A test should pin hashCode for fixed inputs to the values the helper-based version gave. It should also check that equal tokens hash equally, and that changing any one color changes the hash.